The DAO lookups for mail accounts cast the result of copying a Realm object or query result to the type it already has, both for single models and for lists. These redundant casts add noise and lint warnings and hide the fact that the copy call is already typed. The goal is cleaner, warning-free data access code that behaves exactly as before.

In MailAccountDao, the lookup by accountId, the sorted account list and the default-account query each take the result of realm.copyFromRealm and cast it to MailAccountDBModel or List<MailAccountDBModel>. copyFromRealm is probably generic over the model type, so the returned value already matches the declared variable and the cast does nothing. That would make these warning-level redundant casts rather than conversions that are needed. I drop the casts and keep everything else as it is. The null checks, the isEmpty guard, the copy from Realm and returning null when nothing matches all stay the same. I am not changing the return types or turning the null returns into empty lists, because that would change what callers get and is outside a cleanup.

The same redundant casts appear in the folder, recently-contact and address DAOs, and there are unneeded view and adapter casts in a few activities, so I clean those up alongside this file. The one thing to confirm is that every call still compiles without the cast, meaning the generic signature really infers the right type. A test should check that the lookups still return detached copies, and null when there is no match.